On the document-folder screen, the selection state stops matching the UI. After a delete, or after selecting every item one by one, a select-all tap can do the wrong thing, the delete control can stay enabled, and the "n/total" count shows zero when coming back to the screen. The counter, icon, select-all toggle and delete button should always agree with what is actually selected.

In this fragment the item-click handler recomputes `selectCount`, updates the count text and swaps the all-select icon, but it never touches `isAllSelect`. So the icon can read "all selected" while the select-all toggle still thinks it hasn't been used, and the next tap selects instead of clearing. After a delete, the callback resets the count text to "0/size" and the icon to unselected. It leaves `selectCount`, `isAllSelect` and the delete button as they were, so stale state carries into the next interaction. `onStart` always writes `setSelectCount(0, …)`, which hides any selection that still exists when the screen returns.

I'll derive `isAllSelect` from `selectCount == folderBeans.size` at the same spot the icon is chosen. In the delete callback I'll zero `selectCount`, clear `isAllSelect` and call `selectDelete(false)`. `onStart` will show the real `selectCount`. The media, video and music screens get the same state resets. Tests should cover picking every item then tapping select-all (it clears), a delete followed by select-all, and leaving and returning with items selected.